HomeActivity's fields are being renamed so the names say what they hold. The list of a live channel's guide becomes programList, and related state is renamed too. LiveItemClickListener still reads the old columnList field, so it no longer compiles against the renamed activity. It needs to follow the rename and keep its behaviour.

When a live item is tapped, LiveItemClickListener looks up the tapped subcategory in the first entry of the activity's columnList. From it, it sets activity.currentTitle from the title, HomeActivity.liveChannelUrl from the URL, and HomeActivity.liveChannelParam from the date. It then reads the CDV_loginxml pref. The activity is being reworked, and columnList now goes by programList. That name describes the guide and live lists the handler fills, so this listener points at a field that no longer exists.

The fix is to swap the field name at all three reads and change nothing else. This is a pure rename, and the lookups stay the same. HomeHandler and PlayItemClickListener change the same way, and any other use of columnList probably needs a search. An empty or null subcategory list behaves as it did before. There is no new logic to test. Building the project and tapping a live poster should show the title and URL unchanged.